The AppManager push token is exposed awkwardly: it has a read-only `pushToken` property plus a separate `setPushToken` method. Kotlin callers cannot simply assign the token. I want one mutable `pushToken` property on the interface, with the same in-memory behaviour.

Right now AppManagerImpl gives `pushToken` as a read-only getter over the private `pushTokenValue` field. It also overrides a separate `setPushToken(pushToken: String?)` that writes the same field. The interface declares both a `val pushToken` and a `fun setPushToken`. That is a Java-style getter/setter pair hiding behind a Kotlin property. I'd rather make the interface declare `var pushToken: String?` and drop the method. The implementation then becomes an overriding `var` whose getter reads `pushTokenValue` and whose setter writes it. The token is still kept only in memory, so the existing KDoc about losing it on recreation moves onto the property unchanged.

Java callers still compile, because the JVM setter is still named `setPushToken`. Kotlin callers that call `setPushToken(...)` probably need switching to plain assignment, so the call sites still need a look. A test should pin down two things: setting `pushToken` then reading it returns the same value, and null round-trips.